The main browser screen duplicates helpers that the app's other screens already share. It picks the day or night theme with its own copy of the settings check, and it carries its own soft-keyboard hiding routine, which the search screen also copies. Two copies of the same logic can drift, so a fix to the theme choice or to keyboard dismissal has to be made in several places. The main screen should use the same common base as the secondary screens, with one shared keyboard helper. Leftover unused fields and constants should go, and behaviour must not change.

Right now MajorActivity extends plain Activity. In onCreate it branches on AppSettings.isPopupsBlocked to choose MajorActivityNightTheme or MajorActivityTheme. BaseActivity already has setNightTheme, which picks between the same two styles and is probably driven by the same setting. MajorActivity also defines hideKeyboard, which clears focus and asks the InputMethodManager to hide the soft input for the view's window token. SerchColumnActivity has a copy of that method that does the same thing. The duplication comes from the main screen never having been moved onto the shared base.

I will make MajorActivity extend BaseActivity and replace its inline theme branch with setNightTheme(). I will move hideKeyboard into BaseActivity at package visibility, so both activities keep calling it by the same name, and delete both copies. The other option is a static utility that takes a Context. But the method uses getSystemService from the activity, and every caller is already, or is about to be, a BaseActivity, so a base method fits better than a new helper class. Once the copies are gone, the InputMethodManager imports and the android.app.Activity import in MajorActivity are no longer needed. BaseActivity needs imports for Context, View and InputMethodManager. Its doc comment should now say it is the base of the app's own screens, not just the secondary ones.

While I am in onCreate, I will tidy a few other things. The applyFullScreen() call comes out of onCreate, and I will confirm that full-screen handling still happens where it belongs. The handler.post(new WeatherLoader(this)) step becomes a direct refreshSites() call. The name WeatherLoader is unclear for work that, according to the comment next to it, reads the sites. I need to check that refreshSites still does that read after the home page is up, as the comment says, and does not do it too early. PAGE_WEB appears unused, so I will remove it and cut the part of the page-type comment that mentions a web tab's filter mode. In WebNavigationActivity the context field is only ever set in onCreate, so that field and its import can go too.

There are a few edge cases. setNightTheme must run before setContentView in MajorActivity, as the old branch did, or the night theme will not apply to the inflated layout. MajorActivity's own context field stays, because other code still uses it; IntentHelper is handed this directly, not the field. hideKeyboard has to stay non-private so that MajorActivity's inner listeners and the search screen can still reach it.

For tests, I want to check that the main screen comes up in the night theme when the setting is on and in the day theme when it is off. I want to check that pressing the editor action in the address bar and in the search column still dismisses the keyboard and clears focus. I also want to check that the home page still shows the saved sites after launch.